The comments screen asks its Handler for work using bare numbers: 6150 to fetch the content status, 6151 to post a comment and 6153 to load the comment list. These appear in several places, both where messages are sent and where they are handled. Nothing ties a sender to its handler, and the same numbers are reused in the content-detail screen, while other channel screens use neighbouring ones. A mistyped digit would fail silently. I want every request in this screen referred to by a readable name shared with the other screens, while keeping exactly the same behaviour.

Today the comments fragment drives all its network work through `sendHandlerMessage` with integer literals, and `initHandler` switches on `msg.what` with matching `case` literals. There are three: 6150 requests the content status, 6153 requests the comment list, and 6151 posts the text in `nsChannelCommentsFragmentPopEdit`. Only the Chinese comments on the `case` labels say what each number means. The senders are spread across the fragment: the view setup sends 6150 and 6153 together, the refresh and load-more listeners send 6153 after setting `refreshType`, a non-empty comment list reply sends 6150 again, the successful post sends both, and the two comment click handlers send 6151.

The weakness is that sender and handler only agree because someone typed the same digits twice. The detail fragment uses the very same 6150 and 6151, plus 6152 for liking. The add, search, main and history fragments use neighbouring numbers such as 6145, 6146, 6148 and 6149. The main fragment already sends a named `REFRESHLIST`, so named message codes are already the convention here. I will replace each literal with a shared name: `GETCONTENTSTATUS` for 6150, `COMMENTCONTENT` for 6151 and `GETCOMMENTS` for 6153. The other screens get the same treatment, for example `LIKECONTENT`, `GETCONTENTLIST`, `GETHISTORYCONTENTS`, `GETCHANNELLIST` and `SEARCHCHANNEL`. Where these constants should live still needs a look. Probably they belong next to `REFRESHLIST`, somewhere every `NSBaseBackFragment` subclass can reach them unqualified.

I considered private constants in each fragment, but the detail and comments fragments share codes. Two private copies would just be a new place for them to drift apart. An enum does not fit, because `msg.what` is an int and the `case` labels need compile-time constants. So these must be `static final int` values. Keeping the literals and adding comments would leave the original problem in place.

The main edge case is value identity. The names must resolve to distinct ints. They must also not clash with any other code this switch handles. The remark about message 1706 suggests the status reply may arrive under that number. I need to check whether the reply codes share this switch, and keep the new values clear of them and of each other. If a name were accidentally given the same value as another, Java would reject the duplicate `case` label at compile time, which is a useful guard. Sender and handler within this file change together, so they stay consistent whatever the value. Keeping the current numbers is still the least surprising choice in case anything outside the fragment posts these codes. I will leave untouched the `refreshType` handling, the refusal toast when `contentStatusRspInfo` is null or `getCommentflg()` is not 1, and the empty-text check.

Besides this file, every fragment that uses these codes has to switch over in the same pass. That covers the detail fragment's status, comment and like paths and its `onContentStatusRefreshEvent`, and the add, search, main and history fragments. I will also grep for any remaining 6145–6153 literals, so no sender is left using a bare number that a renamed case no longer documents.

A test should show that behaviour is unchanged. Creating the view should issue one status request and one comment-list request. Refresh and load-more should each issue a comment-list request with `NEW_REFRESH` and `OLD_REFRESH` respectively. A successful post should issue a status request and a `NEW_REFRESH` comment request and clear the editor. Tapping send with empty text should send nothing. A small check that the named codes are pairwise distinct would also catch a future collision.